In the doctor's own formula list (我的专方), every row offers 修改 whatever its state, so a formula still under review (待审核) or already approved (正常) can be edited. That is wrong. Editing should be possible only once the platform asks the doctor to confirm a formula (待确认). An approved formula's row should also stop showing fields that belong to the home list, such as 首页. The row should show its state, its sales this month and sharing as a poster, and nothing more. The tests for adding a formula and for the formula list should check that this holds.

Today the add-formula test saves a new formula, sees 待审核 on its row in special_home_list, and at once taps tv_modify on that row to rename it. So the 修改 action is reachable while the formula is only awaiting review. In the formula-list test, the approved 调经止痛方 row shows 正常 in zf_my_list_state. The test opens the sales detail from zf_my_list_num and opens the poster dialog from tv_popupwindow_share, which is the same id the home list's share control probably uses. That shared id suggests the 我的专方 rows reuse parts of the home list's row, which is likely how 首页 and similar fields leak onto them.

The fix I want is to make the own-formula row its own thing. It should be bound by status. tv_modify is shown only when the status is 待确认, and it stays hidden for 待审核 and 正常. The share control on this row gets its own id, tv_popupwindow_share1, so it no longer collides with the home list's. I could instead keep one shared row and hide pieces with more conditionals in one adapter. But the ids would stay ambiguous, and a test could pass by finding the wrong view, so I'd rather separate them.

For the add-formula test, the server stub now has to move the formula to the confirm state before 修改 can be tapped. Then the test sets status to "confirm" on the stored formula and taps 我的专方 again in special_home_type to reload. It waits until a row reading 待确认 appears, and only then taps tv_modify and checks the prefilled name in AddSpecialActivity. I need to check that the adapter maps "confirm" to 待确认, and that reselecting the type really refetches the list rather than reusing cached rows.

In the list test, I keep the 调经止痛方 row in a local so the assertions read plainly. Then I assert two things about that row: no 首页 text shows on it, and tv_modify is not shown. Using isShown rather than a visibility flag catches a parent that is hidden too. Every place that opens the poster dialog has to switch to tv_popupwindow_share1. That includes the background-choosing path for 调经止痛方 and both share paths for 补气养血方. Otherwise they fail with a null view instead of exercising the dialog.

Edge cases to keep in mind are rows recycled between states. A 待确认 row scrolled into a slot that once held 正常, or the reverse, must reset tv_modify's visibility each bind, not only set it in one branch. Together the tests pin down three things. 修改 appears for 待确认 and not for 正常. An approved row carries no home-list fields and no 修改. Sharing and sales still work from the own-formula row.